The fragment class sakalam_vi has AsyncTask callbacks whose onPostExecute parameter is named with the single letter "o". It is hard to read and trips naming/lint checks. The parameter should have a descriptive name that makes clear it holds the background task's result, with no change in behaviour.

Two inner AsyncTask subclasses in sakalam_vi override onPostExecute(Object o) and pass o straight to super.onPostExecute. Each then checks isCancelled(), getActivity() != null and !getActivity().isFinishing() before using any results. The name "o" says nothing about what the value is, and single-letter parameter names are probably what the style checks elsewhere in the project complain about. I am renaming the parameter to "result" in both overrides, because that is what AsyncTask hands to this callback, and updating the super calls to match.

This is a pure rename. The signatures keep the Object type, so the @Override annotations still match, and the guard conditions stay exactly as they are. I should confirm that neither method body refers to "o" further down. If one does, that use has to be renamed too or the build fails. Since behaviour does not change, no new test is needed, and existing tests should pass unchanged.